The API-level checks in AboutActivity, and in the other activities and helpers that make the same checks, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. These are hard to read and easy to get wrong. They should read as named Android versions, and behaviour must not change.

Today AboutActivity picks its layout with two raw comparisons. Below SDK 11 it uses help_about locked to portrait. At 13 and above it reads smallestScreenWidthDp and chooses the phone layout under 600dp. Levels 11 and 12 fall through to the pad layout. The numbers 11 and 13 carry meaning only through the nearby comment. I want the framework's own names: Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. That makes the gap at 11–12 obvious from the condition itself. I am not adding a project-level constant or helper, because the platform already provides these names and every call site can use them directly.

The same literals appear in SplashActivity, ViewWhatsFullActivity, SendIntentActivity and the managedQuery branches in SystemOperations, so I'll convert all of them together. While I'm at it I'll also swap a few similar literals in FirstPageActivity and DialogLikeActivity for their named forms. This is purely a naming change. The constants equal the old numbers, and the `<` and `>=` operators stay as they are. A check is still worthwhile: on 10, 11, 12 and 13 each screen should pick the same layout and orientation as before, including the 600dp boundary at 13 and above.